Notice attachments need coverage for two paths that probably misbehave. On the school notice edit screen, a teacher who records a voice clip and then records a video (from the "录制视频" choice) should get both saved. The notice details should then play the same voice and video that were recorded. On the teacher notice add screen, a picked video longer than allowed is rejected with "视频长度超过10秒，无法上传". A video recorded after that should still be sent and be playable from the details screen. Both flows need tests that would catch a regression.

The notice tests can only drive attachments the way the add screen does today. `record` takes a `SchoolNoticeAddActivity` and reads its `audioRecorder2Mp3Util` to learn where the mp3 will go. It writes "recorded voice" there, registers a 3000 ms media info, and releases the touch. `attachVideo` clicks `sna_addvideo_range` and answers the picker with a file Uri. That mp4 always has a 5000 ms duration in its metadata. None of this can reach the edit screen, a too-long video, or the in-app recorder, and those are the paths I want to check.

For the voice helper I keep the touch sequence and generalise whose recorder it uses. The edit activity also has an `audioRecorder2Mp3Util`. The add and edit activities probably share no common type that exposes it. So I pass the `Activity` and the recorder as two arguments, and each caller hands in its own field. That keeps the test free of casts and reflection. It also lets any later notice screen with the same `sna_recode` and `sna_playrange` views reuse the helper. The existing add test then calls `record(add, add.audioRecorder2Mp3Util)`.

For video I split building the file from delivering it. A separate `video(ms)` creates the temp mp4 with the "video frames" content, the given duration in metadata, and one frame. `attachVideo(a, ms)` uses it for the picker path and returns the file as before. The existing test passes "5000", so its behaviour stays the same. The new `recordVideo` answers the activity's pending recorder request differently. It returns the path in a "videofile" extra rather than as data, because that appears to be how the recorder reports back. It always uses a 5 s clip, since only the picked path needs a too-long case here. The duration is a string because the metadata shadow stores strings.

The screens reach the recorder differently, and the tests must follow that. On the edit screen, clicking `sna_recvideo_range` opens a popup, and I pick "录制视频" before the recorder starts. On the teacher add screen, the same click starts the recorder directly. So `recordVideo` takes no click of its own; it only answers whatever was started for a result. In the teacher test, `attachVideo(add, "20000")` should be refused with the toast "视频长度超过10秒，无法上传". The following recorded video must then be the one that gets uploaded.

The teacher notice test lives in another class and imports `attachVideo`, `recordVideo` and `fetch` statically. These helpers must stay static and visible within the package. The new parameter on `attachVideo` also affects any other caller in the project, so I still need to search for them and update them.

The edit test opens the first notice and waits for the loading dialog to close. It records a voice clip, then a video, submits, and expects "修改成功". It then opens the detail with `performItemClick(null, 1, 1)`; position 1 rather than 0 is probably because of the list header. In the detail it waits for `tv_news_audio` to become visible and clicks it. The "playPath" of the started activity, fetched, must read "recorded voice". Clicking `rl_news_video` must give a "videoUrl" whose content is "video frames". Checking the fetched bytes, not just that the view is visible, shows the uploaded file really is our recording. It would also catch the server keeping an old attachment.